The account head add/edit form has a limit-check switch, but its state is never saved. When a user creates or edits an account head, the server gets no indication of whether the limit check should apply. The switch's on/off state should be saved on both add and edit, so a head reopened for editing shows the saved value and the server can act on it.

Right now the two NetworkService methods that add and edit an account head take name, status, accountId, cashLimit, the parent branch, prefix, default, ledger-restriction and agent-type bodies. They pass these to the matching NetworkRequest calls inside withContext(Dispatchers.IO) and await the Deferred. Nothing carries the limit-check state, so whatever the user sets on switchLimitCheck is dropped before the request leaves. The fix follows the way every other flag travels. The fragment reads switchLimitCheck as 1 or 0. The view model turns that into a text/plain RequestBody, as it does for agentType. NetworkService takes one more RequestBody in both the add and edit methods and passes it on. The Retrofit interface gets a new @Part("is_check_limit") part. I add it as the last parameter in each layer, after rbAgentType, so the argument order stays in line all the way down.

Both paths have to change together, or an edited head silently loses the flag. The server probably also needs to accept and return is_check_limit, and that still needs a look. A test should add a head with the switch on and check the server lists is_check_limit as 1. It should then reopen that head, confirm the switch shows as checked, turn it off, save, and check the value is now 0.